Resolving a class by name in BannerAdapter2 gives different answers depending on a call counter. For three names, an odd counter value either returns the wrong class (AdController instead of AdPlacementReporter) or returns null instead of MMVideoView or InterstitialAd.InterstitialListener. Each name should always resolve to the same class, whatever the counter is, so banner and interstitial wiring does not fail at random.

In the name-to-class lookup, three branches compute next from callCount plus a constant (21 in one, 101 in the other two), store next % 128 in cursor, and then choose index by the parity of next. For the hash -196277021 branch, an even sum gives 48, which means AdController, and an odd sum gives 8, which means AdPlacementReporter. In the other two branches, an even sum gives 125 or 75. Neither value has a case in the second switch, so the method returns null. An odd sum gives 15 (MMVideoView) or 23 (InterstitialListener). With callCount at 0, every sum is odd, so the results are correct by default. Once callCount is odd, the lookup breaks. The cause is that the class choice depends on the counter's parity when it should depend only on the name.

I will fix the index at 8, 15 and 23 in these branches. I will leave the cursor update alone, because other code may read it and that still needs a look. I considered making the counter always odd instead, but that keeps a fragile dependency. The parity comments become wrong, so they go. Tests should set callCount to both even and odd values and check that each of the three names returns the same non-null class each time, and that cursor still equals next % 128.